The supplement-order presenter no longer compiles against the updated view and model APIs. The view's way-point refresh now goes by a different name, and the service type's identifier property is now lowercase. The presenter must be brought back in line so the screen builds and still refreshes its via-point list.

Today `SupplementOrderPresenter` reads `it.ID` from the first service type of the self-drive group with `groupType` 1 and assigns it to `request.model.serviceTypeID`. When a way point is picked, or when `showItemAt` removes the entry at index `i` from `wayPoints`, it refreshes the list with `view.showPositions(wayPoints)`. `SupplementOrderView` now overrides `showOrderStatus` instead of `showPositions`. The service-type identifier is exposed as `id`, and `SelfDriveApplyPresenter` and `TaskReportLauncher` already read it that way. So both spots here stop resolving.

This is a mechanical rename, and I'm keeping behaviour identical: the same `wayPoints` list goes to the renamed view method, and the same identifier gets copied. I'm not touching the `editIndex` reset logic. The view's add-via button still hides only when the list has exactly five entries, so a test should check that adding and removing way points still updates that button. Other callers of the old names probably exist in files I haven't checked yet, so I need to search the project for them.